GlCanvasLayer still imports from the old `program` and `texture` packages and calls the old shape-draw program API. Those packages and methods have been renamed across the project, so this layer no longer compiles. It needs to match the new names, and the canvas pass-through drawing of the input texture must keep working.

At present GlCanvasLayer imports GlProgramShapeDraw from `program` and ChunkTexture from `texture`. When the show state has canvas mode 16 and an input texture is present, it draws that texture onto the canvas. The sequence is useProgram(shapeDraw), then shapeDraw.attachTexture(glInputTexture), then a GL_TRIANGLE_STRIP draw of 4 vertices, then release(). The project now uses the plural packages `programs` and `textures`. Other code, such as the new crop-mask operation, calls setTexture on GlProgramShapeDraw, so the old names no longer resolve. Keeping aliases would only prolong the split, so I update this layer to the new names.

I switch the imports and, inside with(canvas), use enable(shapeDraw), shapeDraw.setTexture(glInputTexture) and disable(). I assume enable and disable are the renamed GlCanvas methods, but I still need to check that against GlCanvas. The mode-16 and null guards, the draw call, and the later onDrawLayerGl call stay as they are. Anything else still importing from `program` or `texture` needs the same treatment. A test should check that with mode 16 set and a texture present the layer still draws the input, and that it draws nothing when the texture is null.